Almost every Robolectric test that needs a signed-in fan sets up the session by hand: it fetches a token from the stub server, then sets the default flag and the login flag on the global state. Some tests also clear the current user, and others do not. This repeated and slightly inconsistent setup should become one shared way to log in as a given user. That keeps the tests short and makes sure they all start from the same session state.

Right now SendTextImageTest.publishTextWithPhoto writes GlobalState.sessionToken from StubServer.call("login", "2001") itself and then sets defaultFlag and isLogin. Similar blocks sit in SettingsTest, OpenMemberTest, SettingActivityTest, ShareTest, ActorCentreTest and SendPhotoTest. ActorHomeTest has its own private loginFan helper. Some of these also set currentUser to null and some don't, so the session state can differ depending on which test ran before. The tests already share a Screens utility (waitFor), so I'll add loginAs(uid) there and replace each inline block with a call to it. ActorHomeTest also has a recursive texts(View) helper, which can move to Screens as well.

The helper probably should do everything the fullest existing block does, including clearing currentUser, so every caller gets a clean login. Once the inline block is gone, this file no longer needs its GlobalState import. Then the existing publish test should still pass, since the stub server sees the same token.